Across the app's fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(GridView)` and `(AppCompatCheckBox)`. These casts are redundant with the current generic `findViewById` and only add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `SavedStatusListFragment`, `onCreateView` casts the grid lookup to `GridView`. The adapter's view-holder setup casts `imageView` to `SquareImageView`, `imgvideo` to `ImageView` and `checkbox` to `AppCompatCheckBox`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant. The same file already assigns `llnomedia` without a cast, so the code is inconsistent. Dropping the casts gives the same types at the same call sites and keeps the same runtime check. If the inflated layout holds an incompatible view, it still fails with a `ClassCastException` on assignment. That only holds if the fields are declared with the specific types, which they probably are because the casts compile today.

The same cleanup applies in `FavoriteListFragment`, the two recent-status fragments, `MainActivity`, `About_Screen_Activity` and `VideoViewerActivity`. In the two activities, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, so the `Toolbar` import becomes unused and goes. A cast must stay where inference has nothing to work from, such as a cast applied to the whole expression before calling a method on it. Nothing new needs a test. A build plus a quick check that the grids and checkboxes still render is enough.